The end-card control checks for fullscreen ads live in the same Robolectric test class as many other fullscreen show tests, and they are not dependable there. The Compose test's first wait for idle can run into ad screens that earlier tests in that class left open. I want these checks to run in isolation so their outcome depends only on their own end card. The checks themselves stay the same: a bid's display options decide which controls appear, and without options there is no CTA button under the store overlay. This matters because flaky UI tests hide real regressions.

Right now AdnFullscreenShowTest holds two Compose tests, anEndCardShowsTheControlsItsBidsOptionsName and anEndCardWithoutOptionsShowsNoCtaButtonUnderTheStoreOverlay. Both go through a private showEndCard helper inside runEmptyComposeUiTest. It starts its own StubServer, initializes AdnSdk, loads and shows an interstitial, and builds the FullscreenAdActivity from the next started intent. Then it advances the main clock by 2_000 and runs the check. The rest of the class also shows fullscreen ads, and those tests never tear down the activities they start. Those screens probably stay in the sandbox that the class shares. When a Compose test's first wait for idle comes, it can meet those other ad screens and fail to settle on only the end card it cares about.

I will move the Compose checks into a test class of their own. I am also giving that class a different Robolectric config, an instrumentedPackages entry, so that it gets a separate sandbox rather than reusing the one AdnFullscreenShowTest runs in. I could instead add cleanup to every existing show test, but that touches many tests and breaks again the next time someone adds one without teardown. Within the new class, two separate tests would again share a sandbox and meet each other's screens. So I am folding both cases into one test. It starts the stub and initializes the SDK once, then shows the first end card, checks it, and shows the second. The helper becomes an extension on ComposeUiTest that keeps the ActivityController of the last screen and pauses, stops and destroys it before it shows the next one. Without that, the second case would see two end cards, and the count of "Install" nodes would be wrong.

In the show test class, the Compose imports, the ExperimentalTestApi opt-in and the old helper all go away. The class-level stub and the remaining tests stay as they are. The new class needs its own opt-in and the Compose imports.

The combined test has to pin down the same behaviour as before. With options that set an empty ctaButton and hide the store overlay and the secondary button, "Install" exists, and "Stub App" and "Ad info" do not. With the plain endCardBidPayload, "Stub App" exists and exactly one node reads "Install". The stub is stopped at the end.